The widget news onboarding screen provider can't be used from outside its module, and it doesn't fit the shared onboarding fragment provider contract that the other onboarding screens now follow. It should be public and follow that contract, so apps can register it alongside the rest.

WidgetNewsOnboardingScreenProvider is marked internal, so apps that depend on the onboarding library can't construct it. It overrides createScreen(), which builds a new WidgetNewsOnboardingScreen on each call from a shared controller, event emitter and indicator creator. OnboardingFragmentProvider in com.oblera.publishing.library.onboarding.ui is being given a single method, provide(), that returns BaseOnboardingScreen. Once that happens, createScreen() no longer matches the interface, and this class has to implement provide() to compile as an OnboardingFragmentProvider.

I'll drop the internal modifier and rename the override to provide(), keeping the body as it is. Keeping an internal class plus a public factory would add indirection for no benefit, since the BT providers are plain public classes. The constructor parameters stay private. Anything that still calls createScreen() on this provider probably needs updating, so I'll search for it. A test should check that each provide() call returns a fresh WidgetNewsOnboardingScreen wired to the same controller.